The same stores are reached through several differently named accessors. The events database is called both db and getDatabase, the config both getConfig and prefs, and the CalDAV store goes by more than one name. Tests and screens call whichever name they like, so readers can't tell whether these are one store. Each store should have one accessor name, used everywhere.

Right now callers reach the events database through SyncHelper.db(context) in some places and SyncHelper.getDatabase(context) in others. EventsTest-style code such as EditorsTest uses db to read back saved events and tasks, check the completed flag via getTaskWithIdAndTs, and confirm a deleted event is gone. Config access is split the same way: prefs, getInstance and getThemePreferences sit alongside getConfig. Event types come through both eventTypeDb and getEventTypesDao. Some Kotlin call sites also import classes under alias names that hide what they are. The root problem is naming drift, not behaviour. The fix is to settle on one name per store and move every caller over.

For the database I'm keeping getDatabase, since other tests already use it, and dropping db. The alternative, keeping the short db and renaming the rest, would touch more call sites. I'll also settle the CalDAV accessor on a single name.

Before deleting the old aliases I should probably grep for remaining callers in code not yet migrated. Otherwise the build breaks. Behaviour doesn't change, so the existing tests, run with the new names, are the check.